Several Robolectric test classes, including the weekly schedule, days-off, slot booking and write-prescription tests, each carry their own identical private helper. It polls a condition while idling the main looper, and then fails with "timed out". Because the code is copied, any change to the polling loop, the timeout or the failure message has to be made in every copy, and the copies could drift apart. I want one shared way for these tests to wait until a condition holds. Every test should behave exactly as it does today, with only the duplication removed.

Each of these test classes has a private static await(Callable<Boolean>) that works the same way. It loops up to 1000 times while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. After the loop it idles the main looper once more and asserts the condition with the message "timed out". The tests depend on this because server answers from the PortalServer stub arrive off the main thread, and the activities post their UI updates back through the looper. So the waits poll things like calId being set, a toast's text, a dialog appearing, or an activity finishing.

The copy in WeeklyScheduleTest is the same as the ones in DaysOffTest, SlotBookingTest and WritePrescriptionTest. That duplication is the whole problem. The cost is maintenance: tuning the timeout, changing how the looper is drained, or improving the failure message means editing four or more files.

I'll move the helper into a shared class in the com.nordario package, reachable from every test package, and call it as Await.until(...). The name reads well at call sites: Await.until(a::isFinishing) or Await.until(org::hasOnClickListeners). I considered an abstract base test class, but these classes already set up their own PortalServer fields and lifecycle. Forcing them into one inheritance chain for a single helper would be heavier than a static utility. I'll keep the logic exactly the same: same bound, sleep, final idle and assertion message. That way no test's timing or failure behaviour shifts. The parameter type should still accept lambdas and method references that return boolean. Keeping Callable<Boolean> works, and so does any equivalent functional interface that lets the body throw, since some conditions call p.sent(...) and JSONObject access.

In this file I replace each await call with Await.until. That covers opening AddSchedule, waiting for CreateSchudle.calId, the started-activity check after save, the overlapping-event toast, collecting DayViewSchedule fragments with data, the update and delete toasts, and the delete confirmation dialog. After that, the Looper and Callable imports are unused and can go. assertTrue and shadowOf are still used elsewhere in this class, so they stay.

In SlotBookingTest, removing the helper leaves assertTrue and shadowOf unused, so those static imports go as well. In WritePrescriptionTest I need to check whether Callable and Looper are still referenced elsewhere before dropping those imports. It may use them for other purposes, so I won't remove them blindly. The remaining test classes that carry the same helper should probably get the same treatment, and I should look for any that do.

For verification, the existing suites are the test. They should pass unchanged, because the waiting semantics are identical. A deliberately false condition should still fail with "timed out" after roughly the same bounded wait. I should also confirm that the shared class lives in the test source set, not in the app, so production code gains no Robolectric dependency.